The view-binding code in WordCardsFragment_ (and the test-type classes TestType9_, TestType13_ and TestType25_) looks up views through R.ViewIds.* constants. Every other part of the project refers to view ids as R.id.*. These lookups need to use the same standard id references as the rest of the code, so the bound fields resolve to the right views and this code stays consistent with the other callers of internalFindViewById.

Right now onViewChanged in WordCardsFragment_ binds nine fields: viewPager, next, nextTextView, rootLayout, testDescription, becomeProBottomHint, becomeProBottomHintContainer, nextButton and guideline2. Each is bound through hasViews.internalFindViewById with an id taken from R.ViewIds, and init() runs only after all of them are bound. The same R.ViewIds pattern shows up in the onViewChanged methods of TestType9_, TestType13_ and TestType25_. The normal Android path for ids is R.id, so these classes are probably pointing at something that doesn't match the ids generated from the layouts. I'm not sure where R.ViewIds comes from, and it still needs a look. Either way, the lookups should use R.id.

I'll keep the fix narrow. Each id reference changes from R.ViewIds.x to R.id.x, and the field name and cast stay the same. I'm not adding an alias or a forwarding class. That would keep two naming schemes alive and hide the mismatch instead of removing it. The order of the bindings and the placement of init() after them stay exactly as they are. The null handling in the other classes also stays as it is: click listeners are attached only when a view exists, and missing views are skipped in the TestType9_ lists.

The same rename has to happen in every class that uses R.ViewIds, including files beyond the ones I've looked at, so I'll search the project for any remaining references. After that it's worth checking whether R.ViewIds is still used anywhere. A test should inflate the fragment's layout and check that each bound field is non-null and is the view with the matching R.id.